Every screen that reads its view binding casts the inherited `binding` field back to its own binding type first, as in `((ScheduleSettingsBinding) binding).switchTemperatureScale`. This happens all through `initViews` in the schedule settings fragment and in other fragments and activities. The casts add noise, hide the real work, and are checked only at runtime. Each screen should get its own binding type straight from the base class, so view access needs no cast and a binding mismatch becomes a compile-time error. Behaviour must not change.

In `ScheduleSettingsFragment.initViews` I cast `binding` to `ScheduleSettingsBinding` four times. Two of those casts feed the same `viewScheduleSettings` lookup into `this.viewSettings`. One reads `switchTemperatureScale`, and one attaches the checked-change listener to it. The fragment already declares `createBinding` as returning `ScheduleSettingsBinding`. So the field can only hold the wrong type if the base class stores it under a wider type. That looks to be the case here, which is why every use site repeats the cast. `CalendarSchedulesFragment`, `CopyScheduleFragment` and `WiFiNetworkSetupActivity` follow the same pattern with their own binding types.

The fix belongs in the base classes, not in each screen. If `BaseScheduleDependentFragment`, `BaseSharedViewModelFragment` and the activity base make `binding` the generic binding type, subclasses see the right type with no casts. I could instead cache a typed local or add a typed getter in each subclass. That only moves the cast around, and it leaves the base field loosely typed for the next screen. It is still worth checking that every base in the chain passes the type parameter through. Any subclass that declares a raw or wider type would stop compiling once its casts are dropped, so compilation will show what else needs updating.

In this file the work is simply removing the casts. The `Intrinsics.checkNotNullExpressionValue` calls, the assignments to `viewSettings` and `switchTemperatureScale`, the redundant second `viewSettings` assignment, and the listener wiring all keep their order and meaning. Nothing here needs new runtime tests, since a cast to the declared type cannot fail. The check is that the whole project compiles and the existing UI tests still pass. That includes toggling the temperature switch and the up and down arrows, which should behave exactly as before.